The language preference component refers to its dependencies through short package and type names such as f.a.DoubleCheck, i.a.Provider, o.l_2 and h.a.y.b. Their meaning is unclear, and they do not line up with the Dagger, javax.inject, Retrofit and RxJava types the rest of the app works with. The component should use the real library types, as the other hand-wired components in the app are meant to, so it can be read and maintained.

Today LanguagePreferenceComponent imports DoubleCheck and Preconditions from f.a, Provider from i.a, and a type l_2 from o. It also holds a Provider of h.a.y.b. From how they are used, these look like Dagger's internal helpers, the javax.inject Provider, Retrofit, and RxJava's CompositeDisposable. LanguageApiProvider wraps appDependencies.getRetrofit() in a checkNotNull with a fixed message. So l_2 is probably Retrofit, but I still need to confirm that getRetrofit() on AppDependencies is declared to return retrofit2.Retrofit.

I will point the imports at dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The apiServiceProvider field and LanguageApiProvider become typed on Retrofit, and the schedulerProvider field gets the fully qualified io.reactivex.disposables.CompositeDisposable. Its field name is misleading, but renaming it would touch initialize and any wiring that depends on it, so the rename can wait. The same conversion is going through the other components, including AccountHomeComponent, FeedBackComponent and ComponentImpl, so this one should match them rather than take a different path, such as keeping aliases. The checkNotNull message and the adapter behaviour stay as they are.

The risk is that a factory or module still declares its parameters with the old short types. If so, the build breaks, so the language factories and LanguagePreferenceInjector need a look. A test should build the component from a stub AppDependencies. It should check that the API provider returns the same Retrofit instance, and that a null from getRetrofit() still fails with the existing message.